In the notice list, rows that are not emergency notices sometimes show the emergency icon after scrolling. Picture notices whose cover path already starts with https:// also get the resource prefix glued on, so they show no image. Each row should show its own correct image.

The adapter in getView sets iv_notice_type to emergency_notice only when getNoticeType() is "2" and never sets it back. Because ListView hands back recycled rows through convertView, a row that once showed an emergency notice keeps that icon when it is reused for another type, at least until something else overwrites it. Setting notice_default_bg first, before the type check, gives every row a known starting image; the emergency branch and the picture loading then replace it. I prefer that over adding else branches, since one reset covers every path.

For type "1" notices with a non-empty getFacePath(), the code treats anything that does not start with "http://" as relative and puts the server resource prefix in front of it. An "https://" address is already absolute and gets mangled. I will also accept that scheme. A test should check that a recycled emergency row rebound to a plain notice shows the default image, and that http, https and relative paths each resolve to the right URL.